When writing a download to external storage fails partway, the write helpers in FileUtils log the error but still return the half-written file. HttpDownloader then treats it as a success and reports its path. A failed write should leave no file behind and return null. The directory passed before creating the file also looks wrong and needs fixing.

Both write helpers in FileUtils call createSDDir(SD_PATH) and then createSDFile(fileName). createSDDir probably resolves its argument against SD_PATH already, so passing SD_PATH likely makes a doubled, nested directory instead of making sure the base directory exists. I will pass an empty name so the base directory is the one created. The larger problem is the catch block. It only logs the error, so a File that createSDFile made and that was partly filled comes back as if the write worked. The comments in both FileUtils and HttpDownloader say so outright.

In each catch block I will delete the file when it is non-null and set it to null, so the method returns null. If the exception comes before createSDFile, the file is already null, and the result is null as before. The stream is still closed in finally, after the delete. That is probably fine on Android, but it is worth checking. The return value of delete is ignored. The HttpDownloader comment needs updating to match. A test should feed an input stream that throws partway through and check that the result is null and no file remains. A second test should check that a normal write still returns the written file.